The APK install code in InstallApkActivity sets its context to the application context separately in both the newer-Android branch and the legacy file branch. This duplicated, redundant assignment is clutter. It should go without changing how the install intent is launched on either Android path.

Right now the install code builds one of two intents. Newer platforms get ACTION_INSTALL_PACKAGE with the content URI and FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK. Older ones get ACTION_VIEW on Uri.fromFile with FLAG_ACTIVITY_NEW_TASK. Each branch then assigns context = getApplicationContext() before the shared context.startActivity(install). The assignment is the same in both branches, so I take it out of both rather than hoisting a copy below them. That only holds if context already holds the application context before the branch, so I need to check that first. If it is a local, it also has to be definitely assigned there for startActivity to compile.

The code comment about the application context not being an Activity still applies, so FLAG_ACTIVITY_NEW_TASK stays on both intents. This belongs with similar cleanups elsewhere: dropping a dead StringBuilder expression in MainActivity, and an unused static getter plus a duplicate GameFilesChecker instance in SplashActivity. A check should confirm that each path still launches its intent with the same flags through the application context.